The upload success closure for the Steam upgrade page, GenPagesUserSteamUpgradeSetupLambdaLambdaInlinedRequestClosure32x20x2x1x3, declares its function supertype with a named parameter, `(result: UploadFileSuccess) -> Unit`. Its sibling upload closures use the plain `(UploadFileSuccess) -> Unit` form. I want this declaration written the same way so the closures build and read consistently. Upload handling must not change.

The class is used as an upload success callback. Its supertype is currently `(result: UploadFileSuccess) -> Unit`, and `invoke(result: UploadFileSuccess)` reads `data` and `statusCode` from the result to build the response. The closures for other pages say either `(UploadFileSuccess) -> Unit` or `Function1<UploadFileSuccess, Unit>`. A parameter name in a function type only documents it and does not change the type. So the name in this supertype is probably just an odd spelling, and it may not be accepted in a supertype position. I'd rather match the plain form than depend on it. I drop the name only in the supertype. I keep the override's parameter as `result`, since the body uses that name.

I leave everything else in the class alone. The constructor parameters, including `interceptors` typed as `AtomicReference<NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<Any?>>>?>`, are a separate matter. Other closures are being moved to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, so whoever builds this one probably still needs a look to confirm its interceptor type still lines up. A test should confirm three things. The class compiles. An instance can be passed where a `(UploadFileSuccess) -> Unit` is expected. Calling it still sends the converted data and status code through the response interceptor to `resolve`.